Pay-result callbacks such as PayResultFetchCallback are still tied to the old SubBaseHelper, while the subscription screens now run through the multi-product fragment base. These callbacks should report back to that fragment, so that a finished payment refreshes the user and reaches the screen the user is actually on.

Right now PayResultFetchCallback keeps a SubBaseHelper along with the position, activity and ProductEntity. When a Sku comes back, it calls UserManager.fetchUserInfo to refresh the user after a successful order. The fetched user probably goes to FetchUserCallback. That callback now expects a SubBaseMultiFragment and calls onPaySuccess or onPayFailed on it. So this class has to pass that same fragment type, or the two stop matching. I am only changing the field type and the import. I am not adding an adapter that wraps the fragment in the old helper, because that would leave two paths for reporting a payment result.

RenewalCheckboxSelector moves the same way. It reads helper.view in place of rootView and calls clickPay. Any place that builds PayResultFetchCallback still needs checking so it passes the fragment. A test should confirm that a returned Sku leads to a user refresh that ends in the fragment's success or failure callback. It should also check that a finishing activity is skipped.